The community tests hand-roll the same polling loop each time they wait for a log message, with different step sizes and counts. I want one shared way to wait for a captured log message so the timeout is consistent and the tests read cleanly.

Right now CommunityTest waits for log output with inline loops. After the disconnect, it polls up to 100 times at 50 ms for "<name> left". After carol's idle notification, it polls up to 50 times at 100 ms for "is idle". Both loops allow about five seconds, but each spells that out differently. Any new test would likely copy one of them again.

I'm moving the loop onto LogCapture as an await(part) method. It polls contains(part) up to 100 times with a 50 ms sleep, documented as waiting up to five seconds. Both call sites become a single log.await call inside the existing try/finally, so log.close() still runs. The idle wait moves from 100 ms steps to 50 ms steps, but its overall bound stays at five seconds.

I'm keeping the current behaviour that the wait simply returns on timeout rather than failing. Any assertion that follows is still what catches a missing message. Other tests probably have similar loops that could switch over, so that needs a look. No new test is needed; the existing ones should pass unchanged.